The transcription database is attached using a hard-coded "/data/data/<package>/databases/" path. On devices or setups where the app's data directory is elsewhere, such as secondary users or relocated storage, transcriptions fail to load. The attach should use wherever the system actually keeps the app's databases.

In FragmentLearnAv, when the transcription branch runs, the code attaches database.xmf as dbTs. It builds that path by joining "/data/data/", getActivity().getPackageName() and "/databases/database.xmf". That assumes a fixed layout for the app data directory, and the layout is not guaranteed. For example, multi-user devices put each user's data under a different root. Where the assumption fails, the ATTACH points at a missing file and the later join against dbTs.ts or dbTs.ts_ru breaks. The fix is to ask the Context through getDatabasePath("database.xmf") and insert the resulting File into the ATTACH string. This matches how Android resolves database files itself, and it is simpler than building the path from getFilesDir or getApplicationInfo().dataDir.

The same hard-coded attach appears in FragmentPhrases and FragmentPhraseView, so all three need the identical change. The choice between ts and ts_ru and the rest of the query stay as they are. A test should check that the attach resolves to the same file the app's database helper opens. It should also check that transcriptions still come back in both the ru and non-ru locale cases.